The pendant loader frees the previous composite bitmap on a background thread before the replacement exists and before the UI has switched to it. The UI can still draw or touch a recycled bitmap, which can crash. The old bitmap should be freed only after the display has moved to the new one.

Right now `run()` calls `ImageUtils.recycleBitmap(fragment.pendantBitmap)` off the UI thread. Only after that does it render the new composite with `PendantUtil.renderPendant` and post a `PendantBitmapUpdater` to the UI thread. Between the recycle and the update, whatever view still shows the old composite is holding a recycled bitmap, and the next draw can fail. If rendering returns null, the old bitmap is gone with nothing to replace it.

My fix keeps a reference to the old bitmap, renders and assigns the new one, and posts the updater. After that I post a second runnable to the UI thread that recycles the old bitmap. UI-thread runnables run in the order they are posted, so the recycle runs after the updater has swapped the display. I skip the recycle when `newBitmap` is null, so the old image stays visible, and I skip it when old and new are the same object. A test should check that the old bitmap is recycled only after the update runs, and not at all on a null result.